The user profile card no longer builds: the helper class it calls for blurring the avatar has been cut down to league-name lookup and no longer provides a blur. The card should still use the blurred avatar as its background whenever the avatar loads.

In the avatar callback, when the status code is not AjaxStatus.NETWORK_ERROR and the bitmap is non-null, the dialog calls MyUtil.doBlur(bm, 17, false) and sets the result as the background of dialog_userinfo_rl. MyUtil in the utils package now offers only allianceName, so that call cannot resolve. The blur, together with readAssets, now lives as a static method on AppUtils in the feed package, and BattleView is moving its asset read there too. I could add a forwarding doBlur back into MyUtil, but that would leave two homes for the same helper. Instead I point the import and the call at AppUtils and keep the same arguments.

AppUtils.doBlur with canReuseInBitmap false blurs a copy, so the loaded avatar bitmap itself is left untouched. The radius of 17 is at least 1, so the box blur runs horizontally and then vertically. If the copy fails, doBlur returns null, and that case probably deserves a look. Any other callers of MyUtil.doBlur still need the same switch. A test should check that a loaded avatar sets a drawable background on the card, and that a network error leaves the background as it was.